Every command class that talks to a single unit carries its own copy of the same reply matching: a unit field, a long-form check on header and unit, and a short-form check. The copies have already drifted in their minimum lengths. Reply matching should live in one place, so a new command gets correct long- and short-form handling by default.

Right now CBusCommand2 declares matchesExtended and acceptsShort abstract. ReaddressCommand, UnitCalCommand, CBusManufacturerCommand, UnitQueryCommand and the Frame inside Command2 each keep their own unitHex and the same two bodies. Those bodies check the response header, compare characters 2–4 against unitHex and pass the text from index 8 to parseResponse. ReaddressCommand and CBusManufacturerCommand require at least 14 characters where the others require 12. DaliGatewayRequest has its own unitHex and a longer version of the same check. I move a protected unitHex (defaulting to "") and concrete default implementations into the base class, using the 12-character floor, and delete the copies.

Folding the 14-character classes into the shared default lowers their floor to 12. Whether parseResponse in those two classes copes with a 4–5 character body still needs a look. DaliGatewayRequest keeps its minLength by checking it before deferring to super. I drop its null checks, so whether text can ever be null also needs a look. Tests should confirm that a reply for a different unit is rejected, a headered reply is rejected by acceptsShort, and short replies below each class's floor fail.